The FTP upload and download workers use fixed values: each file gets three attempts, and each project opens five parallel connections. Users with slow or strict servers cannot tune these. Both numbers should come from configuration so they can be adjusted without recompiling.

Today FTPUploadSubWorker loops while i is below 3, and it logs "retrying" unless i equals 2, which is the index of the last attempt. FTPDownloadSubWorker has the same hardcoded 3, and there i==2 is what sets bError. The worker constructors allocate five sub workers each. I will read the attempt count from Config.ftpMaxTries. The last-attempt check has to derive from that same value, ftpMaxTries - 1. If it stayed at 2 and the count changed, the last attempt would misbehave: a retry would be announced that never happens, or a download would be marked as errored too early or never. The thread count becomes Config.ftpConnectionsPerProject in both worker constructors, so Config gets imported there.

Edge cases: a value of 0 means no attempt at all, and on downloads bError stays false. A value of 1 means the single attempt is the last one, so no retry is logged. Config probably needs to validate both fields and keep the old defaults of 3 and 5. The "Retry 2 times" comment in the download loop and the "three attempts" and "five sub workers" comments will be stale and should change. Tests should check that a file is tried exactly ftpMaxTries times. They should also check that only the final failure sets bError or skips the retry log, and that the number of sub workers matches the configured count.